When no Google account is found, the lookup shows a toast, broadcasts state 11 and finishes the activity at once. If GET_ACCOUNTS is granted, that finish tears down the "no user account" dialog before the user can press OK and reach sync settings. The activity should stay open until the dialog's OK closes it. It should still finish right away when the permission is missing.

Separately, the generated note `mgvpn.txt` is written to shared external storage. It should live in the app's own files folder, and the writer should always get closed.

Today `getPrimaryEmaiRaw` and the other lookup (the one that builds "ABC123" plus the account name) react to a null account the same way. They show "Please Check Your Google Account.", call `sendVpnMessage(11)`, cast the context to `Activity` and call `finish()` unconditionally, then return "No User". With GET_ACCOUNTS granted, `getAccount` has already put up a dialog whose OK button finishes the activity. That path is probably in place but never gets a chance to run, because the activity is already finishing underneath the dialog.

I'd rather not drop the `finish()` entirely. Without GET_ACCOUNTS there is no dialog, so nothing else would ever close the activity. So I gate the existing finish on `ActivityCompat.checkSelfPermission(context, Manifest.permission.GET_ACCOUNTS) != PackageManager.PERMISSION_GRANTED`. This reads the same state that decides whether the dialog appears, which keeps the two in step. Both lookups get the identical guard with a short comment, and the Javadoc on `getPrimaryEmaiRaw` should say who finishes the context in each case. The toast, the state-11 broadcast and the "No User" return stay the same in both branches. In the granted case, the test in `PaymentFragmentTest` must now expect `isFinishing()` to be false right after the lookup. It should then confirm the dialog title matches `prompt_no_user_account`, and that OK starts `Settings.ACTION_SYNC_SETTINGS`. Only after that should it assert that the activity is finishing.

In `generateNoteOnSD`, the root is built from `Environment.getExternalStorageDirectory()`, so `mgvpn.txt` lands in shared storage. I'll use `context.getFilesDir()` instead, so the file sits in the app's private files folder. That also lets the `Environment` import go. The existing exists/mkdirs check is harmless for that folder, so I'll leave it.

The writer is currently closed only on the success path. If `write` throws, the `FileWriter` leaks. A try-with-resources block closes it in every case, and the outer `IOException` catch still logs failures as before. Any reader of `mgvpn.txt` elsewhere in the project probably expects the old location and still needs a look.